Every Robolectric job test starts the replacement backend in @Before and stops it in @After by hand, copying the same field and methods each time. This repetition invites drift and forgotten teardowns. The server lifecycle should be defined once and shared by all job tests.

Today OutsideLinksJobTest keeps its own ReplacementServer field. Its startServer method calls TestBackend.start() and then saves the "instance" preference as "customer". A stopServer method marked @After calls server.stop(). ChangeCityJobTest, AccountJobTest, ReviewsJobTest, FavouritesJobTest, EnquiryJobTest, OrdersJobTest and AddressesJobTest all repeat that field and those two methods, differing only in the per-test setup after the server starts. I will move the start and stop into a shared base class, WithServer. Each test then extends it and keeps only its own @Before, renamed setUp to show it no longer owns the server. A JUnit rule would also work, but every class already uses annotated @Before and @After methods. A base class lets the subclasses drop their lifecycle code with no further changes.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server should still be up before setUp calls logIn() or saveResponse. The base class's @Before method must have a different name from setUp, or the subclass would override it and the server would never start. The server should also stop in an @After on the base. Once this file no longer refers to the server field, the After and ReplacementServer imports go away. TestBackend may still be used in the test bodies, so its import probably stays. The existing tests are the check: they should pass unchanged, which shows the server is up during setUp and torn down after each test.